Across the UI code, composable bodies and lambda implementations in DiagnosticsScreen and many sibling classes return their "no result" value through `nc.o_2.a`, a field whose name is unclear. Readers cannot tell what is being returned without looking it up, and every one of these classes depends on that helper just to express "done, nothing to return". We want all these return sites to use Kotlin's standard `Unit` value directly. Behaviour must not change: each function still returns the same `Unit` value, and composition, skipping and every switch case work as they do now.

In DiagnosticsScreen, the top-level composable stores `nc.o_2.a` in a local `kotlin.Unit unit` after it decides whether to compose through `composer.U(dirty & 1, (dirty & 0x93) != 146)`. The multi-case dispatcher returns `nc.o_2.a` at the end of nearly every case. The page case that skips when `(changed & 0x91)` equals 144 also keeps the value in a `unit` local. Many other classes do the same: StateSetter, FrameTimeLambda, ComposableWrapper, CommunityPageLayout and others either hold it in a local or return it directly. Because the field is assigned to a variable typed `kotlin.Unit`, it must be a `Unit`. The only thing wrong is that the source spells it through an unclear indirection.

The fix is to write `kotlin.Unit.INSTANCE` wherever `nc.o_2.a` appears. I could add a clearer local alias or a shared constant, but that would only swap one indirection for another. The standard singleton is what every reader already knows, and it is the value these interfaces are expected to return. Before relying on that, I still need to check that `nc.o_2.a` really is initialised from `Unit.INSTANCE`. Nothing here should depend on object identity, but if some caller compares the result by reference, a different instance would matter. I expect it is the same object, so the change should not alter behaviour.

This class already uses fully qualified names such as `kotlin.Unit` and `h1.z_2`, so I will keep that style and will not need an import. The other files differ. Those that imported `nc.o_2` and returned `o_2.a` should drop that import and return `Unit.INSTANCE` through their existing `kotlin.Unit` import. Files with no such import, like DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda and AnimatedButtonContent, need `import kotlin.Unit` added. Files that spell out `nc.o_2.a` in full need no import change. I also need to search the rest of the project for leftover uses of `nc.o_2.a` and for `o_2` imports that would become unused.

I will not touch the control flow. The `shouldCompose` checks, the `composer.X()` else-branches and the delegation to `labPage` stay as they are. Case 1's unused-parameter check and its early return also stay, with only the returned expression changing. The edge to watch is any case that returns something other than `Unit`, since a blanket rewrite could change it by mistake. Where a `unit` local is used later in a method, it must keep its name.

For testing, each affected function should still return exactly `Unit.INSTANCE`, and a reference-equality check against it would confirm that `nc.o_2.a` and the standard singleton are the same object. A composition test of DiagnosticsScreen should also pin down skipping. With the dirty bits that make `(dirty & 0x93)` equal 146, the body is skipped and `composer.X()` runs. With any other combination, the body composes, as it does now.